The three outcome slots in the list delegate call `setupLatestKfChangingState` with named arguments `newState`, `moreRate` and `lessRate`. The shared helper now uses the clearer parameter names `latestChangingKfStateUiModel`, `upIndicatorView` and `downIndicatorView`. These call sites need to match so the delegate compiles and reads consistently with the helper. The more/less arrow behaviour must stay exactly as it is.

In each of the three payload branches (Outcome1 through Outcome3 latest-changing-KF-state changes), the delegate passes `payload.newState` together with that slot's `indicatorViewN.moreRate` and `lessRate` views to `setupLatestKfChangingState` using named arguments. The helper's parameters have been renamed elsewhere, to the KF state UI model plus "up" and "down" indicator views. The old names `newState`, `moreRate` and `lessRate` therefore no longer resolve, and the calls have to use the new names. I could switch to positional arguments, which would make the calls independent of the names. But with two views of the same type side by side, named arguments guard against swapping up and down, so I keep them and just rename them.

The mapping has to stay the same: `moreRate` goes to `upIndicatorView` and `lessRate` goes to `downIndicatorView`, for every slot. The slot-1 comment about the indicator staying outside the state animation still applies. Other callers of `setupLatestKfChangingState` in sibling delegates probably need the same rename, and I should search the project for them. A test or a quick UI check should confirm that a rising state shows the more arrow and a falling state shows the less arrow in each of the three slots.